Several parameter names in CommonLocation mislead anyone reading them. getLocation takes a Baidu "latitude,longitude" string but calls it Location, capitalised like a type. getBaiduToAMap, which converts from Baidu coordinates, names its inputs aMapLatitude and aMapLongitude. The AMap location listener calls its AMapLocation argument marker. The names should say what each value actually is, so the coordinate-conversion code is easier to follow and review. Behaviour must stay exactly as it is.

In CommonLocation, getLocation builds the Baidu reverse-geocoding URL by adding its string argument as the location query value. The Javadoc says that string is a BD-09 "纬度,经度" pair, but the parameter is named Location. The capital letter makes it read like a type, and the name hides that it holds a latitude/longitude pair. I'll rename it to latLng in the signature, the @param tag and the URL concatenation. getBaiduToAMap is documented as not yet implemented and just returns this. Even so, its parameters are named as AMap coordinates, which is backwards for a Baidu-to-AMap conversion. I'll call them baiduLatitude and baiduLongitude so whoever implements it starts from the right frame.

MyAMapLocationListener.onLocationChanged receives an AMapLocation named marker, which suggests a map marker object. I'll rename it to location throughout the method body: the null check, the getErrorCode check, the onGetLocation callback and the failure message. The same clean-up of meaningless or misleading names is being done alongside in LocationUtil and the HTTP helpers, so this fits that effort.

These are parameter renames only, so Java callers are unaffected and no call sites need edits. The one risk is a missed occurrence inside a method body, and the compiler would catch that. The URL and the callback logic stay the same. No new test is really needed. If anything is pinned down, it should be that getLocation still requests the same URL for a given coordinate string, and that the AMap listener still reports success for error code 0 and passes the error code through on failure.